The template-based event generator has several rough edges. Archived event files whose CommonBaseEvent elements carry the CBE namespace produce no events, because only un-namespaced elements are picked up. Parse and read failures are silently swallowed, so a broken template file yields nothing and no error. With an empty template list and more than one iteration, the iterator claims it has more events and then fails on next. The file-based constructor also never closes its input stream. Namespaced archives should load, bad input should be reported, and empty templates should simply produce no events.

Today the archived-events path compiles the XPath "//" + COMMON_BASE_EVENT. Because the expression has no prefix, it only matches CommonBaseEvent elements in no namespace. An archive whose events declare the CBE default namespace matches nothing and quietly yields zero events. The namespace context is already set on the XPath object, and CBE_PREFIX is a constant, so I can union the unprefixed path with the prefixed one, `//` + CBE_PREFIX + ":" + COMMON_BASE_EVENT. That keeps today's un-namespaced archives working and adds the namespaced ones. I still need to check that archivedEventsNamespaceContext actually maps CBE_PREFIX to the CBE namespace URI, since the expression depends on that.

The catch blocks for ParserConfigurationException, SAXException, IOException and XPathExpressionException do nothing, so the method falls through and returns a document that may be null. I'll rethrow them as unchecked exceptions. Parser configuration and XPath compilation problems are internal, so they become IllegalStateException. SAX and IO problems mean the input is bad, so they become IllegalArgumentException. This keeps the method signature unchanged. Callers that relied on getting null probably need a look, though null led nowhere useful anyway.

In the iterator, hasNext returns false only when the current pass is exhausted and iteration >= iterations. With an empty eventTemplates and iterations above 1, it reports true and next then throws. Adding an eventTemplates.isEmpty() check up front makes an empty template set produce no events, whatever the iteration count.

The File constructor wraps a FileInputStream and never closes it. I'll hold the stream, load the templates in a try block and close it in finally. A close failure gets ignored, since the templates are already read by then.

Tests should pin down the following:
- An archived document with a CommonBaseEvent in the CBE namespace produces exactly one event.
- The existing un-namespaced archive test still passes.
- Ideally, malformed input now throws.
- An empty template set with several iterations yields nothing.